Shape values are typed as FontFamilyRef, and padding values as ShapeRef. That misleads anyone reading the UI code, including the face guide overlay. Shapes and paddings should carry types that say what they are, so call sites read correctly and cannot be mixed up.

FaceGuideElement keeps its clipping and outline shape in a field typed FontFamilyRef, and its constructor takes the same type. The shapes actually passed around are rounded-corner shapes, such as the button and card shapes and ShapeDefaults.rectangle. Elsewhere, content paddings built from four floats are typed ShapeRef. The names say the opposite of what the values are, so a font family or a padding could plausibly be handed where a shape belongs.

I am retyping the shape field and constructor parameter as RoundedCornerShape. I am not adding a cast at the point of use, because that would keep the wrong type. Every creator of FaceGuideElement has to pass a RoundedCornerShape, and any equals or hashCode that reads shape should still work, though that needs a check. The button and card shape constants move from DefaultFontFamily to AppShapes, while ShapeDefaults.rectangle stays where it is, and paddings become PaddingValues in the button call sites. A test should build the element with a rounded shape and confirm the field holds exactly that instance.